Rotated painting in ImageRotator only works when the paint surface is a Canvas, because the surface is force-cast to Canvas. Any other PaintSurface implementation fails at runtime. Rotation should work for any paint surface, using that surface's own dimensions.

Right now paintRotated takes a PaintSurface but immediately casts it to javax.microedition.lcdui.Canvas, only to read getWidth and getHeight. That cast throws a ClassCastException for any surface that is not a Canvas, such as an offscreen or custom surface. It also makes the interface parameter misleading and keeps a Canvas import that is needed for nothing else here. The fix is to ask the surface itself for its size. That means PaintSurface has to expose getWidth and getHeight. I need to check the interface and its implementors. Canvas-based implementors probably already satisfy those methods through their Canvas superclass.

The swap logic stays as it is. For rotMode 3, 5 and 7 (and any other labels in that case group), width and height are exchanged; the default case keeps them in order. I'm not touching the per-paint offscreen image allocation here. A test should paint with a non-Canvas PaintSurface stub in one swapping and one non-swapping mode. It should check that no exception is thrown and that the swapped dimensions are used in the rotating modes.